GraphQLPublicConversationsExperimentContext still calls its deserializer the old way. It reads JSON through a `parse` entry point and drops the serializer provider when writing JSON. Other models are moving to a shared deserializer API. This model should read and write JSON through the same calls, and pass the provider along, so it stays consistent and keeps compiling.

Today `deserialize(JsonParser)` builds a FlatBufferBuilder and gets its offset from `GraphQLPublicConversationsExperimentContextDeserializer.parse`. It then wraps that offset in a two-slot root table. `serialize` pulls the flat buffer and position through `SerializerHelpers.getFlatBufferAndPosition`. It then calls the deserializer's `serialize` with only the buffer, the position and the JsonGenerator, so the SerializerProvider it receives is ignored. The sibling models (GraphQLAd, GraphQLPageMenuInfo and others) are switching to `deserialize(jsonParser, builder)` and a four-argument `serialize` that takes the provider. This class probably needs the same two call changes to match the generated deserializer.

The root-table wrapping and its type constant stay as they are; only the two entry points change. Some siblings also add `throws IOException` to these methods. I still need to check whether this class's signatures already allow that, or whether it needs the import too. The comment above the serialize call says the provider is not passed on, which will no longer be true, so it needs a look. A round-trip test should pin this down: deserialize JSON into the model, then serialize it back with a provider, and check that the output matches.